The statistics screen no longer builds against the current data layer. The object the fragment gets from getDataCache() has a new type and new member names. The app's own drawable alias for the appcompat spinner background is also being retired, and this file still imports it. The screen must work as before: it loads the activity-type list and the statistics query, reuses the shared statistics factory rather than creating a new one on each load, and gives its three spinners the same tinted appcompat background. Until this is fixed, the statistics page cannot ship with the rest of the migration.

Today the fragment treats the result of getDataCache() as an app.kit.tracker.data.service.DataCache. It gets the workout history factory through getSyncTask() and casts it to WorkoutHistoryFactory to get activityTypesQuery(). It keeps a StatisticsActionFactory in the taskFactory field of that cache, creating it only when the field is null, and asks it for StatisticsQueryAction. For the spinner backgrounds it loads DrawableRes.abc_spinner_mtrl_am_alpha from app.kit.tracker.res, three times, for the activity type, date range and period spinners.

getDataCache() now returns an ExportModule. On it, the workout history accessor is getWorkoutHistory() and the lazily created factory slot is the field importer. So the old local type, getSyncTask() and taskFactory no longer resolve. Separately, the DrawableRes alias is going away. Its name shows it points at the appcompat spinner drawable, so I can reference androidx.appcompat.R.drawable.abc_spinner_mtrl_am_alpha directly and drop the import. That leaves one less indirection in app code.

I'm doing the smallest rename that keeps behaviour the same. I'll swap the import, retype the local to ExportModule, call getWorkoutHistory() where getSyncTask() was, and use importer in place of taskFactory. I'll keep the variable name dataCache so the surrounding code and comments still read naturally, even though the type changes. The comment about the factory being stored "on the shared DataCache" is still accurate in spirit, so I'll leave it. I considered pulling the spinner setup into a helper, since the wrap, mutate and tint sequence repeats three times. That is a separate refactor, though, and mixing it in would make the migration harder to review.

The lazy initialisation is the part most worth keeping exactly. The null check on importer has to stay, so a second onLoad-style call reuses the same StatisticsActionFactory and its cached tasks instead of replacing them. Replacing them would orphan listeners attached to the earlier task. The cast of getWorkoutHistory() to WorkoutHistoryFactory also needs to hold. It probably does, because the old accessor returned the same kind of object, but I should check the declared return type. The Cancellable casts on itemsLoader and statisticLoader stay as they are. The mutate() call must also stay on every drawable, so each spinner tints its own copy and the tint of -1 does not leak into other users of the appcompat resource.

Elsewhere, any other fragment that still uses getSyncTask(), taskFactory or DrawableRes needs the same treatment before the old alias can be deleted. I'll search for remaining references. If something else also writes importer, I need to confirm it stores a compatible factory, because getOrCreateTask(StatisticsActionFactory.StatisticsQueryAction.class) is called on whatever sits there. AppUtils is gaining a cancelHandle helper for null-tolerant cancellation of task handles. This file doesn't need it for the migration, so I'll leave cancellation logic alone here.

A test should check that, across two loads of the fragment, the same StatisticsActionFactory instance sits in importer and the statistics task is the same object. It should also check that the activity-type query starts and reports through the progress layout. A simple UI check should confirm that each of the three spinners gets a tinted background drawable, and that the drawables are distinct mutated instances rather than shared ones.